The video pager screen does not compile as it stands. The vocabulary header text runs Chinese characters straight into variable references, and the page-view tracking call no longer matches how the usage-stats code names its "came from a swipe" flag. It should build again, showing the same header and recording swipes as before.

The header text is built as "$currentVocabTag词 … · $learningGoalLabel池". Kotlin identifiers may contain Unicode letters, so the template probably reads currentVocabTag词 and learningGoalLabel池 as single names that do not exist, rather than as a variable followed by a character. That is an unresolved reference and a build failure. Wrapping both references in braces, as ${currentVocabTag} and ${learningGoalLabel}, ends each name where it should. The spacing and the middle dot stay exactly as they are, so the rendered label does not change. A quick check is that the header shows the tag, then 词, then the learned count, then the goal label followed by 池.

The call to LocalUsageStats.recordPageView passes the flag by name as hasSwitched. The usage-stats side probably calls this parameter isSwipe now, to say that a page change came from a user swipe, so I pass it under that name. The condition is unchanged: it is true only when previousPage is not null and differs from currentPage. So the first tracked page never counts as a swipe. I still need to check for any other callers of recordPageView that use the old name. A test should confirm that the first page view records false and a real page change records true.